The dialog for searching saved invoices ("Gesp. Abrechnungen suchen") sets every font with the raw style number 1, for example on the "Zeitraum:" label, the "Von:" and "Bis:" fields and labels, and the "Anzeigen", "Zurück" and "Rechnungen suchen" buttons. A reader has to know that 1 means bold. The same magic number runs through many other AmbOS dialogs. I want these font declarations to say plainly that they are bold, with no change to how the dialog looks, so the UI code is easier to read and keep consistent across dialogs.

In its setup code, AmbOS_GespeicherteRechnungenDlg builds a new java.awt.Font("Dialog", 1, 14) for each component that gets a custom font. These are jLabel11, jButtonAnzeigen, jButtonSchliessen, jTextFieldVon, jTextFieldBis, jLabel1, jLabel2 and jButtonSuchen. The middle argument is the style, and 1 is the value of Font.BOLD. So the code works, but the intent is hidden behind a bare integer. Anyone tweaking the layout has to remember or look up the meaning of 1, 2 and 3. Elsewhere in the codebase, at least one place already uses the form new Font("Dialog", Font.BOLD, 14), so the style of these dialogs is mixed.

I plan to replace the literal 1 with java.awt.Font.BOLD at each call. I will keep the fully qualified java.awt.Font that these lines already use, so the file's imports do not change and each edit stays a pure substitution. A shared helper or a single cached bold Font would also work, and it would cut the repetition. But that touches more than readability, and it changes object identity across components. A mechanical constant swap is easy to verify line by line, and it can be applied the same way across all the other dialogs that use the same pattern, such as the diagnosis export, the patient search mask for saved invoices, and the family-doctor search.

Nothing else moves. The family name stays "Dialog", the size stays 14, and setBounds, setText, the listeners and the default date range are all untouched. Font.BOLD is a compile-time constant equal to 1, so behaviour is identical. The one thing to watch is that I translate only the value 1. If some other dialog uses 0, 2 or 3, that call needs Font.PLAIN, Font.ITALIC or Font.BOLD | Font.ITALIC instead, and should not be lumped in with the rest. A call with size 12, like the window font in the patient search mask, keeps its size and only has its style named.

The same substitution applies to the other dialog classes that share this construction. To keep the work mechanical, I will search for the pattern "Dialog", 1, and treat every hit the same way rather than hand-editing only a few files.

A test would not catch much here because the values are identical. The useful checks are that the project still compiles, and possibly an assertion that the dialog's labels and buttons report isBold() with size 14. A quick visual comparison of the dialog before and after should show no difference.